The test helpers and tests use one-letter local names like `i`, `a`, `c` and `d`. These are hard to read and search for. They should be renamed to descriptive names such as `started`, `account`, `controller` and `salaryDetail`, with no change in what the tests do.

In `Screens.next`, the lambda passed to `StandIn.await` peeks the next started activity into a local named `i`. If that intent's action is `REQUEST_PERMISSIONS`, it consumes it. The lambda returns true once a non-null, non-permission intent is waiting. The name `i` reads like a loop index and tells nothing about what it holds. I'm renaming it to `started`. It could be `intent`, because that name is declared only right after the await, for the intent returned by `getNextStartedActivity`, and a Java local's scope begins at its declaration, so a lambda local of that name would not shadow it.

The logic stays exactly the same: the same null check, the same action comparison and the same assertion afterwards. The same kind of renaming happens in the pay-jobs tests, where `a` becomes `account`, `c` becomes `controller` and `d` becomes `salaryDetail`. Other test files probably need the same sweep. No new test is needed. The existing tests should pass unchanged, which shows the renaming is purely cosmetic.